The desktop canvas code is hard to follow because several names say the wrong thing. The per-form flag that records whether a window is maximised is called "folded". The offscreen box the clock is drawn into is named as if it were a button. The canvas keeps a pacing object it never seems to use. The drag/resize branch reads the same form through extra aliases, and the image scaling helper juggles a "global" and a "temp" buffer. I want the names to match what the code does and the dead clutter gone, with no change in behaviour.

Right now the canvas keeps a boolean array, `folded`, sized like `focusOrder` and indexed by form slot. Its own comment says it is set while a form is maximised, that it blocks dragging and resizing, and that it tells the max button to restore. Every use fits that description. The resize hit test requires `!folded[i]`. The grab logic skips a form when it is folded. The max sprite picks frame 3 when it is folded. The click handler either restores the saved geometry or saves it and fills the screen. Nothing about it is folding, so reading the code means translating the name every time. I am renaming it to `maximised` everywhere. That includes the allocation next to `dragging` and `resizing`, and the compaction loop that shifts every per-form array down one slot when a form closes. If I miss that loop, a closed window's state would end up on the wrong neighbour, so it is the one place I have to check with care.

The same problem affects `buttonImage`, `buttonGraphics`, `buttonWidth` and `buttonHeight`. They are built once in setup into a 50 by 10 box: a grey fill, corner tiles from the four quadrants of `hoursImage`, and 2 px edge tiles along each side. Later that box is blitted at `clockX`, `clockY`, and the comment already calls it the clock box. Renaming them to clock-prefixed names puts them beside `clockX` and `clockY`, which already exist. The sizes, tile offsets and loop bounds stay exactly as they are; only the identifiers change.

In the drag/resize branch, `int i = index` is followed by `ih = i` and `ch = ih`, and the re-render calls pass `forms[ih].width` and `forms[ch].contentHeight`. All three hold the same value, so the aliases only make a reader wonder whether different forms are involved. I am dropping them and passing `forms[i]` directly, which renders the same form with the same width and content height, focused or not.

The `pacer` field is set to a new `Pause()` and nothing in this class seems to read it. Before deleting it I want to search for any remaining reference. I also want to confirm that constructing a `Pause` has no side effect the canvas depends on. Probably it does not, but that is worth the look.

In `scaleImage`, the source pixels go into `global`, which then gets aliased as `temp` and reassigned to the output buffer. The result is one variable that means two things at different times. I am splitting it into `pixels` for the source and `scaled` for the output, and declaring `srcRow` where it is computed. The nearest-neighbour index math stays the same, `srcWidth * srcRow + i * srcWidth / width` with `srcRow = j * srcHeight / height`, and so does the `createRGBImage(..., true)` call. The result should be identical pixel for pixel. I am not touching `playMidi` or anything else nearby, so the change stays a pure rename and cleanup.

Because behaviour must not move, the useful checks are regressions. Maximise a window, confirm it fills the screen and cannot be dragged or resized, then restore it and confirm the saved position and size come back. Close a window that sits below a maximised one and confirm the maximised state moves with the right form. The clock box should look the same in the taskbar. A scaled image should match the earlier output exactly. After that, a full build should show no leftover reference to the old names.